The recharge screen crashes whenever the user's wallet balance has more than two decimal places, because formatting it to two decimals throws. The balance should display with two decimals, cut off rather than rounded up, so the screen never overstates the money available.

In RechargeActivity, the collector on userInfoViewModel.resultUserInfo sets tvWalletMoney to BigDecimal(it.nowMoney.toString()).setScale(2). A scale change with no rounding mode works only when nothing has to be dropped. A value like 12.5 becomes "12.50", but a balance with three or more decimals throws ArithmeticException. The comment says every getUserInfo call emits here, on resume, refresh and bank confirm. So one such balance breaks the screen each time the data comes back.

The fix is to pass a rounding mode. I choose RoundingMode.DOWN over HALF_UP because rounding up could show more money than the user actually has. For a balance display, truncating is the honest choice. That means importing java.math.RoundingMode and rewriting the comment to say the value is cut to two decimals. Going through toString() avoids binary noise in the value. A test should check that 12.5 gives "12.50", that 12.999 gives "12.99" without throwing, and that a negative value truncates toward zero.